When a RAC host has more than one private interface, every interface after the first gets counted under the first interface's subnet, not its own. This makes the per-subnet grouping of private interfaces wrong for multi-homed hosts. Each interface should be counted under the subnet of its own address and mask. Separately, concurrent requests can race while creating or removing the per-session DAO instance, and that should be made reliable.

In the loop over private interface rows, the subnet number comes from `helper.getSubnetNumber(hostBean.getPrivateInetAddress(), hostBean.getPrivateSubnetMask())`. The existing comment already admits the problem. Once `isPrivateInfoSet()` is true, the bean holds the first interface's values, so every later row computes the first interface's subnet. The row's own `priv_ip` and `priv_mask` are right there, so I pass those in instead. The first row's result is probably unchanged, since the bean is only populated from that row when private info is not yet set. Only the non-first rows change. I'll rewrite the comment to say the subnet now comes from this row's address and mask.

Separately, `getInstance` and `delInstance` each check `dao_sessions.containsKey` and then get, put or remove. That check-then-act is not atomic, so two requests on one session could build two instances. Making both static methods `synchronized` is the smallest fix and matches how the map is already used. A test should feed a host with two private interfaces on different subnets and assert that each is counted under its own subnet.